The TV start's app tests never exercise the remote's apps key. Nothing checks that it opens the apps screen, that the row there lists the device's TV launcher apps but leaves this app out, or that clicking a card starts the chosen app. The row's service is never bound when the app runs under Robolectric, so the row cannot fill in a test at all. There is also a new Watch Next sign-out test that needs the shell test's alert and sign-in helpers, and those helpers are private today. The shell tests should cover the apps row from the key press to the app launch, and the alert helpers should be open for that new test class to use.

Today the shell test class drives the TV start from sign-in through the home and the settings, and back out with the back key. The remote's all-apps key gets no test. The apps screen is an AppsFragment. Its row is fed by a bound service, LaunchItemsManager, which probably reads the package manager for leanback launcher activities. Under Robolectric a bindService call only gets a binder back when the shadow application has been handed one for that component. That is the likely reason the row never fills in a test: the service connection never arrives.

StartApp gets a bindAppsService helper. It registers the component name together with the binder from Robolectric.setupService(LaunchItemsManager.class).onBind(null), and the TV start calls it whenever tv is set. I also call it explicitly in the new test, after I have added fake launcher entries. I am not sure whether the service reads the package manager at bind time or later, so adding the entries first and then binding is the safe order. Binding twice should only replace the same mapping. I prefer this to stubbing the fragment's adapter directly, because the test should go through the real service path the way the device does.

The test registers two ResolveInfo entries for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER. One is this app's own package and the other is org.example.tvgames. Each entry has activityInfo, applicationInfo, and a nonLocalizedLabel equal to the package name. After sign-in I press KEYCODE_ALL_APPS. I wait until the current screen is an AppsFragment whose rows adapter exists and is non-empty, because loading is asynchronous. The first ListRow's adapter must then hold exactly one item. That pins down the exclusion of the app itself. The item is an app.launcher.AppEntry labelled "org.example.tvgames".

To click the card I need the view bound to that item. A small recursive card helper walks the view tree. For each child of a leanback BaseGridView it takes the grid's child view holder. If that holder is an ItemBridgeAdapter.ViewHolder whose item is the same object as the entry, it returns the presenter holder's view. The comparison is by identity, not equals, so I look for the exact entry instance I read from the adapter. Cards may not be laid out yet, so I wait on the helper returning non-null before I call performClick. The shadow application's next started activity must then have the class name org.example.tvgames.Main. That shows the click launches the right component, not just some intent.

The other change is visibility. The new WatchNextJobsAppTest runs in its own JVM, because TvControllerFragment registers the controller once per process. It drives sign-in, closes the start's alerts, and waits for the sign-out question. For that it uses shownAlert and closeTheStartsAlerts, so both lose their private modifier. Package-private is enough because the new test is in the same package. It also calls await, signIn, and centerOnSettingsRow on this class; I should check that those are already reachable from the package.

Edge cases I am pinning down: the app's own package must never appear in its apps row. The row should also only appear once the service has answered, not just once the fragment exists, which is why the wait checks both the fragment type and the row count. The launched activity is checked by class name, which the fake entry sets as the package plus ".Main".